The gift progress ring in CircleGiftMultiView, along with colour lookups in several other views, fetches its colours through an older ResourceUtils colour helper. These lookups should all go through the app-context colour accessor the codebase is standardising on, so colours resolve the same way everywhere.

Right now CircleGiftMultiView builds its progress ring with ResourceUtils.getColor for the outline colour (translucent_white_20) and the progress colour (live_right_gift_process). Other classes are moving their colour calls over to ResourceUtils.getColorFromApp at the same time, including BlurImageListener's gray background and UserinfoMiddleBinder3's tip text colours. The same sweep also replaces StringUtils2.toInt with parseIntSafe and isNotEmpty with !isEmpty. The goal is one resource-resolution path for the app rather than a fix for some broken behaviour, so I'm keeping this file's edit to a straight swap on those two calls.

I'm leaving the colour IDs, widths and timing setup alone. The name suggests getColorFromApp resolves against the application context, but I'd still check that it does, and that it returns the same value for these non-themed colours. Inflating the view should give the same outline and progress colours as before. It's worth searching the rest of the project for leftover getColor callers.